The listing composables refer to the same Compose concepts under several different names. The empty modifier appears as `EmptyModifier.INSTANCE`, a modifier parameter or cast as `UiModifier`, and layout helpers as `Alignments` and `Arrangements`. Neighbouring screens are moving to the standard `Modifier`, `Alignment` and `Arrangement` names, so this file now reads differently from the code around it and makes readers wonder whether these are separate types. The names should match the usual Compose vocabulary everywhere in this class, with no change to how any listing lays out or behaves.

Today many branches of `ListingsComposables` start from `EmptyModifier.INSTANCE`. That includes the weighted box, the padded columns, the rows built with `spacedBy`, and the selection container. Alignment values come from `Alignments` (`topStart`, `end`, `start`, `centerVertically`, `centerHorizontally`) and arrangements from `Arrangements` (`top`, `bottom`, `start`, `spaceBetween`, `spacedBy`). Wherever a modifier arrives through `primary`, `secondary` or `tertiary`, it is cast to `UiModifier` or `UiModifier?`, and the kind-4 constructor declares its `modifier` parameter as `UiModifier?`. Each of these is a second name for a Compose modifier, alignment or arrangement.

The trouble is that the code around this class is settling on one set of names. Other screens are switching `ModifierRoot`, `EmptyModifier.instance` and `UiModifier` to `Modifier`, and `ModifierNode` to `Modifier.Node`. At least one of them already types a value as plain `Modifier`. If this file keeps the old names, a reader sees `UiModifier` here and `Modifier` there and has to check that they are the same thing. Keeping both names in use also invites new code to pick either one at random.

I could keep the old names as aliases so that nothing has to be touched. I don't want that, because the goal is one name per concept, and aliases would leave two names alive. I'll rename the uses directly: `Modifier.INSTANCE` for the empty modifier, `Modifier`/`Modifier?` for the casts and the constructor parameter, and `Alignment.*` and `Arrangement.*` for the layout values. The member names and their casing stay exactly as this file has them. The other files use their own casing, such as `TOP`/`START` or `instance`, and I won't try to reconcile that here. Helpers with unclear names like `androidx.compose.foundation.layout.a.p`, `.l`, `.m`, `.n` and `c.f` also stay as they are. They are outside the scope of a naming cleanup.

The points that need care are about nullability and assignment. Casts such as `second as UiModifier?`, `third as UiModifier?` and `first as UiModifier?` must stay nullable, because the padding helpers and `optionRow` receive them as-is. Likewise, `(primary as UiModifier).then(...)` must stay non-null. In the selection branch, `var base` is declared with the modifier type and later combined through `withKeys.then(base)`. Its declared type has to become `Modifier` so that it still accepts the empty instance and any reassignment. The measure-policy calls keep their trailing flags (48, 0, 6, 54) and the boolean on the box policies unchanged. Only the receiver names differ.

I also need to check that `Modifier`, `Alignment` and `Arrangement` resolve in this file, since one neighbouring file gains an `androidx.compose.ui.Modifier` import for the same switch. This file probably needs equivalent imports, and the old ones should go if nothing else uses them. Whether `EmptyModifier`, `UiModifier`, `Alignments` and `Arrangements` can be deleted depends on the files not covered here. That deserves a search before removing anything.

Because this is a pure rename, the main test is a clean compile of this class and its callers, including the kind-4 constructor call sites that pass `OptionsState`, a modifier and the selection callback. Beyond that, any existing screenshot or layout test for the listings should pass unchanged. The weighted content box, the end-aligned footer, and the spaced rows and columns should measure and place exactly as before. A test that relies on the empty modifier being a single shared instance would confirm the renamed reference still points to the same object.